Server response codes such as "0000" for success and "0001" for no more data are written as bare string literals in many screens and adapters. Their meaning is unclear at each check, and a change is easy to miss somewhere. The codes should have one named, shared definition that every check uses.

In PublishNote the publish callback parses the reply into ResponseObj through Gson. It then compares obj.code against the literal "0000" before showing "发表成功" and broadcasting the new post id. The same literal turns up in MarketJoin, PersonPage, LikeListAdapter, NoteDetail, PersonPageEdit and Register, and MarketList also checks "0001". I want one shared class in the util package with named constants for success and no-more-data, and each comparison pointing at it. I prefer that to a helper method on ResponseObj because the response types differ: LoveLockResponse and HttpParseResult are also checked, so plain string constants fit every call site without touching the models.

Behaviour must not change. The constant has to hold exactly "0000", and equals stays called on the code field in the same order, so null handling is as it was. Codes like "405", "407" and "408" in Register stay literal for now. Other files probably still carry these literals and need a search. A test should pin the constant values.